The copy helpers on UI state classes such as UiTasksScreenState take their field-preserving bitmask as a parameter named just `i`. That makes the code and its doc comments harder to read. The parameter should have a name that says it is a bitmask, and behavior must not change.

UiTasksScreenState.copy$default takes an int named `i`. It tests three bits: 1 keeps the old assignments, 4 keeps the old error, 8 keeps the old appInsets. Otherwise it uses the passed-in values and builds a new UiTasksScreenState. The doc comment already calls this value "mask" and explains it that way. The signature and the three `(i & …)` checks still use the bare `i`, so the comment and the code do not match. Nothing is broken here. The opaque name is the whole problem.

I'm renaming the parameter to `mask` and updating the three checks to match. The bit values, the order of the checks and the returned constructor call all stay the same. I'm making the same rename in SignupCustomerUiState.copy and in its comment, because one consistent name across these helpers reads best. Other state classes probably have the same pattern and still need a look. A parameter rename doesn't change the Java signature, so callers keep compiling. A test only needs to check that each bit still keeps its matching field.